Sharing a table pin from the created-tables screen can crash when the share analytics model has not yet been set up. It also overwrites any intent flags already on the share intent. Sharing should work in both cases, logging the success event only when the model exists.

Right now `shareTableInfo` calls `PokerEvents.sendClickShareTableSuccess(modelForCT)` unconditionally. `modelForCT` is a `lateinit var`, so if the shareTable or getBitMap observer reaches this method before anything assigns it, Kotlin throws UninitializedPropertyAccessException. That happens outside the existing try, so the chooser never opens. I'll guard the call with `::modelForCT.isInitialized`. That is lighter than making the property nullable and touching every place that assigns or reads it. The trade-off is that the analytics event is skipped when the model is missing. Sharing itself matters more.

Next, `shareIntent.flags = FLAG_ACTIVITY_SINGLE_TOP` replaces whatever flags the intent already carries. That probably includes read-URI grant flags when an image stream is attached. Using `addFlags` keeps those flags. A test should call `shareTableInfo` with `modelForCT` unset and check that the chooser still starts. It should also check that the intent keeps its earlier flags along with SINGLE_TOP.